The native bindings class for the metric core is now exported as `BrileRa`, not `BrileRa_2`. Code that still refers to the old name no longer compiles against the current library. That includes the metric helpers and the stop task. Every call into the native core needs to point at the current class.

There is a second problem in the same area. When the native side asks to bind a socket to the "default" network (types -1 and 1000), it should get whatever the system currently reports as the active network. That native callback should also not create the network monitor as a side effect.

`MetricNative` is a thin bridge. Its static helpers start the metric service, send acc and phy events, push config as JSON, add probe addresses, fetch the summary and set the T2 probe address, and its instance method `initNetworkService` registers it. Each of these forwards straight to a static method on `BrileRa_2`. `MetricStopTask` does the same for `stopMpMetricService`. It is unclear why the class carried the `_2` suffix. The bindings now expose the class as `BrileRa` in the `BrileRa` package, so every one of these references has to move or the module won't build.

The rename is mechanical. I'll change the import and each call site, and leave arguments and surrounding logic untouched: `MpAccRegister.serviceParams`, the Gson serialisation of `MetricConfig`, and the try/catch around `getMpMetricSummary`. I also want the class Javadoc to name the real target, so readers aren't pointed at a class that no longer exists.

Keeping a local alias or wrapper that still answers to `BrileRa_2` would avoid touching call sites. But it would leave two names for one thing and hide the real dependency. A direct rename is clearer. Beyond the two files here, other sources probably still reference `BrileRa_2`. I need to search the whole project and fix each one, because any leftover will fail to compile.

The `bindNetwork` callback is the behavioural part. Today it calls `NetworkMonitor.getInstance()` and, for type -1 or 1000, asks the monitor for `getDefaultNetwork()`. I want it to use `peekInstance()` instead. As I understand it, that returns the existing monitor without constructing one. A callback arriving from native code should not be what brings the monitor into existence.

For the default-network case, I'll ask the monitor's `connectivityManager` for `getActiveNetwork()` directly. That way the bind follows what the system currently reports rather than any view the monitor may have cached. Other types still go through `getBasicNetwork((int) type).getNetwork()`.

Edge cases follow from that. If the monitor hasn't been created yet, `peekInstance()` likely returns null. Dereferencing it would throw, and since that happens inside the same try that handles a null `BasicNetwork`, it should land in the catch that returns false. I need to confirm the call sits inside that try. `getActiveNetwork()` can itself return null when nothing is connected, and I should check how the code after the lookup handles a null `Network` before it binds the fd. I also need to confirm that `connectivityManager` is reachable from this package and always set once the monitor exists.

For tests, a compile check across the module catches any missed rename. For `bindNetwork`, I'd pin down three things. A type of -1 or 1000 should bind to the active network that `ConnectivityManager` reports. Calling it before the monitor exists should return false, not throw and not create the monitor. An unknown link index should still return false through the existing catch.